The view binding classes, ItemUserCenterTagBinding among them, take their layout and view ids from several separate holder classes, and different bindings import different ones. They should all use the app's generated R class so the ids always match the real resources.

Right now ItemUserCenterTagBinding imports resources.LayoutIds and resources.ViewIds. Its inflate method passes LayoutIds.item_user_center_tag, and its bind method looks up the tag text through ViewIds.tv_label. Sibling bindings import the same kind of holders from resources, res or com.talteren.bridge. These holders duplicate what aapt already generates, and nothing ties them to the real layout XML, so an id can drift or a holder can go missing without anyone noticing. Switching every binding to com.prirara.renrovia.R.layout and R.id gives one source of ids, and the compiler checks each one against the actual resources. Once nothing uses the holder classes, they can probably be deleted, but I still need to look for other callers first.

The rest of the file keeps its behaviour. inflate still inflates unattached and then calls addView when attachToParent is true, so a null parent still throws there. bind still exits the missingId block when tv_label is absent. A test should inflate item_user_center_tag, check that tagText is bound, and check that bind on a view without tv_label still throws with that id's name.